The Supplemental Materials tab on an event's page lists every material for the event, whatever its language. The tab has a filter, but picking a language in it has no effect on the list. Learners who want materials only in their own language have to scan the whole list. Picking a language in the filter and applying it should narrow the list to the event's materials in that language, and the narrowing should be verified end to end.

Today EventMaterialsTask builds the getMaterialsForEventPage request from eventId, eventType (sent as context), sort and sortBy. Any of these that is absent shows up as "null" in the URL. No language goes with the request, so the server cannot narrow the list. I plan to add langId to the query string. It follows the same convention: when no language is chosen it goes as "null", and the backend probably treats that as "all languages". That matches how sort and sortBy already behave, so I won't add a separate code path to leave the parameter out. The chosen language still has to get from the filter dialog on EventSupplementalFragment into the task's params, and the list has to reload when Apply is pressed. I still need to check how the fragment passes those params.

In the test, eventCardRegistersAndShowsAgenda already checks that the tab shows both seeded materials. I'll extend it so that it opens the filter, picks "Greek" and taps Apply. The dialog is the first child fragment of EventSupplementalFragment. The expected result comes from the fake server's store: the eventMaterials rows whose langId is the id of the Greek row in materialLanguages. The test asserts there is exactly one, which proves the filter really narrows the list. Because the reload is asynchronous, the test waits for the adapter count to reach 1 before comparing titles. The docstring should also say that a picked language narrows the list.